When a new FCM token arrives and the messaging service stops right away, the token can be lost: it never reaches the local store, so the main screen cannot bind it to the account later. A fresh token should always be kept and bound eventually.

Today refreshRemoteToken in CustomFirebaseMessagingService launches a coroutine on the service's coroutineScope. Inside it, it saves the token to the datastore under fcmToken with withContext(environment), then binds. The launch is dispatched, so it may not have started yet when the service is destroyed. The scope is probably cancelled in onDestroy. If that happens before the coroutine runs, or during the datastore edit, the token is never written. Then nothing is left for the later bind at log-in or on the home page, which PushTokenManager probably does, though I should check that.

I start the coroutine with CoroutineStart.UNDISPATCHED so it begins right away. I wrap the save in NonCancellable so that cancelling the scope cannot stop the write. I don't move the save outside the scope or make the whole bind uncancellable, because binding can fairly end with the service and be retried later. The test should start the service with "fcm-2" and destroy it at once. It should then check that the datastore holds fcm-2, and that after MainActivity is set up the server account's pushToken becomes fcm-2.